After the coloring screen is rebuilt (for example, when the device is turned) and a page is then kept, the page list does not show it as kept: its entry keeps the old status and no photo. The list should pick up the saved page, as it does when the screen has not been rebuilt.

Today `updateDrawing` walks `drawings` and replaces the first entry whose `getLevelId()` equals that of the incoming `LevelProgress`, then notifies that index. After a rebuild, the list reads its pages afresh and the open page comes back with its own entry. The id on the record the page sends back probably no longer equals the id on the freshly read list entry, so no entry matches. With no match the method changes nothing, and the kept page never appears in the list. `countLevel` is the entry's position in the list, and it is the same on both objects whether or not the screen was rebuilt. So I will match on `countLevel` and keep the rest of the method as it is: replace only the first match, notify that index, and do nothing when there is no match.

This assumes `countLevel` is unique within one list. That should be so if it really is the list position, but I still want to check how entries get it. A test should open the first page, recreate the activity, draw, and keep the page. It should then assert that `drawings.get(0)` has status 1 and the same photo path as the page's progress details.